StoryHelper no longer lines up with the shared data and activity helpers. The rest of the project now creates photo sets, hands the story gallery to ShoeboxData, and looks up the hosting base activity through the newer ShoeboxData and AppUtils entry points. StoryHelper still calls the older names, so it is out of step and probably no longer compiles. Bring it onto the same entry points as the other callers. Story previews, placeholder sets, single-photo containers, story sections, the story gallery hand-off and the timeline button should all behave as they do today.

StoryHelper builds every PhotoSet through ShoeboxData.createPhotoSet. That covers the random "placeholder-" sets, the "story-preview-storyId-" sets, the single-photo "storyId-" container, the story sections carrying metadata, and the gallery container built from story.title. The gallery container goes to ShoeboxData.queuePhotoSet after its listener is attached. The timeline click handler reaches the base activity through AppUtils.getBaseActivity. The callers that change alongside this file, such as SearchSectionData, ViewAllComponent and ShoeboxOpenIntentActivity, now use ShoeboxData.newPhotoSet, and SearchSectionData also uses AppUtils.findBaseActivity. SearchSectionData previously called createSet, so two factory names are collapsing into one. StoryHelper is one of the remaining callers on the old names.

The fix is a straight move to the current names. Each factory call becomes newPhotoSet with exactly the same arguments: key, title, the two nulls, metadata, and count. Each click handler calls findBaseActivity. I am not adding compatibility aliases on ShoeboxData or AppUtils to keep the old names alive. That would leave two ways to build a set, which is the duplication the other callers are moving away from.

The one call that deserves more than a rename is the gallery hand-off, which becomes ShoeboxData.setFeaturedSet. "Queue" and "set featured" may not mean the same thing. Before relying on it, I still need to check whether setFeaturedSet replaces a previously held set rather than adding to a list. I also need to check whether the listener attached just before the hand-off still gets its callbacks. The ordering in StoryHelper stays as it is: the photos are put, then the listener is added, then the set is handed over. The "storyId-" key prefix that extractStoryId depends on is not touched. The findBaseActivity result in the timeline click handler is used without a null check, unlike in SearchSectionData, so it is worth confirming what that lookup returns for a non-activity context.

Tests should pin the observable shape of each set. The preview set should report itemCount. The single-photo container should hold photoKey at index 0 under "storyId-" plus the story id, and extractStoryId should recover the id from that key. The story section should carry its metadata pairs and copy all count photos in order. After the gallery hand-off, the featured set should contain the story's photos at consecutive indices and should notify the listener that was added. A compile check across the module will catch any caller still on the old names.